On the share-location map, when I have a partner who hasn't shared a location yet, my own position isn't zoomed in closely; the map stays at a loose default view. The close-up on my own position should apply whenever no partner location is known, even with a partner set.

Right now, when my own location arrives, the handler sets the name and update-time text and adds the point to framingBuilder. It then moves the camera to a zoom of 16 only when viewModel.hasCouple.value is not true. The comment says the camera gets framed around both points further down when there is a partner. But having a partner doesn't mean that partner has a location. When hasCouple is true and the partner's location is null, there is no second point to frame, so my position never gets the close zoom.

The condition should match what the framing really depends on, which is whether MyApplication.getInstance().otherHalfInfo?.location exists. I'll probably need to check that the framing code further down uses the same source, so the two stay complementary and every case gets exactly one camera move. I'll update the comment to say "partner location." A test should cover a partner with no location, which must zoom to 16. It should also cover a partner with a location, which must skip the zoom and frame both points.